The wallpaper view's layout code casts the stage width, stage height and top inset to float each time it passes them to the landscape host, the landscape context and the top bar. These casts add noise and may draw redundant-cast warnings. The code should read cleanly, with layout behaviour left exactly as it is.

In the layout pass, `WallpaperViewController` passes `stageWidth` and `stageHeight` to `landscapeHost.setSize` and `topBar.setSize`, and passes `topInset` to `setTopInset` on the landscape context, each wrapped in an explicit `(float)` cast. The parameters probably take floats. The variables are probably already floats, or are integer types that Java widens to float on its own. Either way the cast adds nothing. Java will not narrow a double implicitly, so if any of these were a double, the code would stop compiling without the cast. I need to confirm the declared types before I drop it. The `setTopOffset(attached ? 0 : -topInset)` call already passes `topInset` with no cast, which suggests its type fits without one.

I am only dropping the casts. I am not changing the variable types or the setter signatures, because that would reach into other code for a purely cosmetic gain. Implicit widening gives the same value as the explicit cast, so sizes and insets stay the same. No other file needs to change. A new test would pin nothing new, so compiling and running the existing layout tests, if the project has any, is enough.